The comment and gift bottom-sheet fragments have factory methods with unclear numeric suffixes, `CommentFragment.newInstance2` and `GiftFragment.newInstance3`, and the comment fragment has a field named `pageSize2`. There are no sibling overloads that the numbers could be telling apart. Callers should use the conventional factory name, and the names should be clear without the numbers.

`TikTokChildActivity` builds its comment sheet through `CommentFragment.newInstance2`. It passes either cached page data from `commentCache` or a fresh page index of 1, a count of 0 and an empty list. `TikTokActivity` does the same for comments and uses `GiftFragment.newInstance3` for the gift sheet. The suffixes probably don't separate overloads, so they only confuse readers. I'll rename both factories to `newInstance`. In `CommentFragment` I'll also rename `pageSize2` to `childPageSize`, which matches `childPageIndex` next to it. Adding plain `newInstance` aliases and keeping the old names would leave the same ambiguity behind.

This is a pure rename. Arguments, bundle keys and behaviour stay the same. Every call site has to be updated in the same change, including both activities, and so does the `GiftFragment` class doc that mentions `newInstance3`. I still need to search for any remaining callers. A compile check is the main guard. A test could confirm that `newInstance` still puts `wareCourseCode` and `state` into the arguments.